The home screen's booked, collected and recommended lists, plus the handlers that load and remove their items, all depend on an adapter called CollectionAdapter. That name wrongly implies the adapter serves only the collection list. The adapter should be referred to as DiscoveryAdapter everywhere, with no change in behavior.

Today the ScreenSlidePageFragment creates three CollectionAdapter instances: bookedAdapter, collectedAdapter and recommendedAdapter. It passes them into BookedHandlerMsg, CollectionMsgHandler, RecommendHandlerMsg, CancelBookedMsgHandle, RemoveRecommendHandlerMsg and RemoveCollectionMsgHandler. Since one adapter type backs all three tabs, the name CollectionAdapter is misleading. I am renaming the type to DiscoveryAdapter. This handler takes it as a constructor parameter and keeps it in the collectedAdapter field, so it needs its import, field type and constructor signature updated to the new name. I am keeping the field name collectedAdapter, because that instance really is the collection tab's adapter.

The change is purely a type rename, so I am not adding a wrapper or subclass alias. Leaving CollectionAdapter in place would keep the confusion going. Every importer of the old name has to switch in the same step, otherwise the build breaks. That means the other handlers and the fragment, plus probably the adapter class file itself and any remaining references, which I still need to search for. There is no new logic to test. A compile check is enough, plus a quick manual pass confirming that removing a collected item still updates the list.